Three Retrofit methods on SpoonApi take non-null String arguments, but some callers have only nullable values to pass. These are the tastes lookup's tasteset_codes query, the followings list's filter query, and the next-page URL for storages. Callers such as a followings wrapper whose filter defaults to null, or a storage pager with a nullable cursor, have to work around this today. The methods should accept null so these values can pass straight through.

SpoonApi declares getTastes with a non-null tasteSet, getFollowings with a non-null filter, and getStoragesNext with a non-null @Url. Some of the surrounding layers take nullable inputs. The followings wrapper on PostApi has filter: String? = null, and CastRepository2.getStorageMore is changing to take cursorId: String?. Those values flow into these endpoints. I could coerce at each call site with an empty string or !!, but that sends an empty query or crashes. The simpler fix is to make the parameters nullable here. Retrofit leaves out a @Query whose value is null, so a null filter or tasteset simply isn't sent. That seems to be what callers mean.

The risky one is getStoragesNext. Retrofit rejects a null @Url at request time with an exception. So a null cursor only becomes a runtime error, not a compile-time one. I still need to check whether the storage caller guards against null or relies on safeApiCall to wrap the failure. Other nullable-cursor callers should probably get the same check. A test should pin that getFollowings with a null filter builds a request with no filter parameter. It should also pin what getStorageMore(null) returns.